The DI factories in app.di still implement and call types with opaque names (d_2, g_2 and a_2 from packages af and rh). Nobody can tell what contract they satisfy or what the null-check wrapper does. Point them at the named Dagger and javax.inject types instead, with behaviour unchanged.

ServiceSingletonFactory implements af.d_2<ConnectivityMonitor>. Its newInstance wraps ConfigModule2.createConnectivityMonitor() in g_2.d. Judging by how the sibling factories are being mapped, d_2 is probably the Factory interface and g_2 probably Preconditions, whose d method probably guards against a null provision. That needs a quick look to confirm. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause. The call stays on the d method, because I only want the types renamed, not the method names, so behaviour stays identical. The lazy holder and create() stay as they are.

The same swap happens across the other factories. Where a factory holds providers, as in ProviderBindingFactory, a_2 becomes javax.inject.Provider. Files that use fully qualified af.d_2 or af.g_2 names need new imports rather than replaced ones.

Tests should confirm that the project compiles with no remaining references to af or rh. They should also check that newInstance still returns the same monitor and still fails on a null result, so the Preconditions.d binding really matches the old g_2.d.